The add-note screen accepts notes of any length and lets them be saved. Notes need a 5000-character limit, counted after trimming leading and trailing whitespace. When a note goes over the limit, the text field should show an error with the current count against the limit (for example "5001/5000") and the save button should be disabled. Blank or whitespace-only text should also keep save disabled.

The form field is a custom `TextInputLayout` subclass, `CustomTextInputLayout`. Its `setErrorEnabled` override records `errorState`, swaps the background drawable and changes the hint colour. It never calls `super.setErrorEnabled`, so the base layout probably never turns its error display on. That means an error text set on the field might not actually show, so the count message would be invisible. The fix is to call super first and keep the custom styling after it. Dropping the override and restyling somewhere else would lose the note that `errorState` is read again in `onLayout`.

The activity has to listen to text changes and trim the text before counting. It should set the count error only above 5000 characters. It should enable the save button only when the trimmed text is non-empty and at or under the limit. The boundary needs an exact test: 5001 trimmed characters padded with spaces must be rejected, and exactly 5000 must be allowed. Spaces alone count as blank. The Robolectric test checks `getError()` for "5001/5000". It also checks `addNoteSaveToTimeline` enabled state across the three inputs.